A profile that has no passport or address shows data the user never entered. The profile and summary screens can show an "address" that is only a country code. The profile edit form seems to preselect a real country in Nationality and Issued in, so saving may store a country nobody picked. For such a user, nothing should show for missing data, and both country choices should start blank. Adding a passport with its countries must not create an address. Editing a complete profile, such as changing the phone, must keep the passport and addresses as they were.

The fix itself belongs in the country spinner filling and the address rendering. This test class has to pin it down. Right now the profile-edit test only checks that Name, E-mail and Phone show the new number after saving. It says nothing about whether Jan Novak's passport, loyalty program and addresses survive the round trip. The login-and-profile test already spells out that long tail after the phone number. I want to pull it into one constant, JAN_AFTER_PHONE, and reuse it in both tests, so the edited profile must match the original except for the phone.

The cause, as I read it, is in two places. formatAndFillCountries always selects the first country when the code is null. So a user with no passport gets a real country in Nationality and Issued in, and it is read back on save. AddressesView.addCity always appends the country line. A CityName that only carries its default country then renders as a one-line address. The plan for the spinner is a leading null entry that shows blank when there is no code. For the address, the country line is added only when the address text built so far is not empty. I prefer the null entry to, say, leaving the spinner unselected, because a Spinner always has a selection once its adapter is set. A blank first row is the only way to make "nothing chosen" real.

For the new user, Eva Svobodova, the test logs Jan out through the drawer, logs her in and opens her profile. It compares the fragment's texts for equality, not containment. Exact equality is what proves no passport and no address section appear. Opening the edit form, I wait for the labels Passport, Passport number, Valid until, Nationality, Issued in and Loyalty programs to follow one another with nothing between them. That shows the passport number is empty and both country spinners render blank.

To fill the passport I need more than EditTexts. The current field helper only returns the view after a label when it is an EditText. Valid until is a DatePickerButton and the countries are Spinners. I plan to generalize it into next, which returns whatever view follows the label in form_content. field then becomes a cast over it. Its existing callers keep working, and the error message for a missing label stays the same.

There is one edge case in picking Slovakia. The first item of a spinner with a null code is now null, and casting it and calling getCode would throw. So the loop starts at position 1 and selects the item whose code is SK. Both countries have to be set, or a blank one would mean a passport with no nationality. The date goes through setDate with a GregorianCalendar of 15 March 2032 and should display as 3/15/32. After pressing done I wait until the current fragment is a ProfileFragment again. Then I check the exact texts again: her personal data, then the passport block with Slovakia twice, and no Delivery or Billing address at the end. If saving the passport makes an empty address, it will show here.

Other code has to follow. The booking tests should assert that the summary goes straight from Contact person to Price when no address was entered. They should also assert that a logged-in user's full contact block, with both addresses, appears before Price. The imports here need Spinner, Calendar, GregorianCalendar, Country and DatePickerButton.